The adapters' onCreateViewHolder methods declare a holder local only to return it on the next line. This is needless clutter repeated across several screens. Tidy these methods so each returns the new holder directly, keeping behaviour and inflated layouts exactly as they are.

In ClassFragment's MyRecyclerAdapter, onCreateViewHolder declares a MyRecycleHolder local at the top. It picks a layout based on viewType, constructs the holder from viewType and the view, stores it, and returns it. The variable does nothing. The same store-then-return pattern appears in the adapters of OrderActivity and ShopActivity. I'll make each one return new MyRecycleHolder(viewType, view) directly. I'm not touching the view-type branching or the comment explaining it. In ShopActivity I'll also shorten the fully qualified com.eldero.teacher.R.mipmap.default_image to R.mipmap.default_image. That relies on R resolving to the same class there, which I should check against the imports.

I'm deliberately not changing the inflate calls that pass null as the parent, even though OrderActivity passes parent. Switching would change how layout params are applied, and that is beyond a pure cleanup. No new test is needed. Existing list screens should render identically, and a build confirms nothing else depended on the removed locals.